The locals in `getRecordManager` (`ni`, `ns`, `nc`) are cryptic, so it is hard to see how an index maps to a record manager and its starting offset. They should be renamed so the lookup reads clearly, with no change in behavior.

Today `getRecordManager` walks `rms` and adds each manager's `rm.size()` to a running total. Once `idx` falls below that total, it subtracts the current manager's size to get the starting offset, then returns that offset and the manager. The names hide this: `nc` is the cumulative end, `ns` is the next position in `rms`, and `ni` is the start offset. I'm renaming them to `end`, `next` and `start` and keeping the control flow exactly as it is. That includes the odd `idx >= end` check inside the `idx < end` branch, which cannot fire. I'm doing pure renames, the same kind of readability pass as the `prevTemp`/`temp`/`t` renames in `DictionaryCore`, so the rename stays easy to review.

Nothing outside the method should need to change, because the returned array shape (offset, manager) stays the same. A test should cover several cases:
- `idx` of 0 returns offset 0 and the first manager.
- The last index of the first manager still maps to it.
- The first index of the second manager returns that manager's cumulative start.
- An `idx` past the total size still fails the same way when it runs off the end of `rms`.